When an interstitial ad is requested while the ad loading dialog from the last request is still on screen, a second loading dialog opens. Once the timer finishes, the dialog stays up for a moment and can be stacked. A new request should be ignored until the dialog has closed. Only one loading dialog should ever show.

Right now showInterstitialAd in BaseActivity drops a request only while adTimerRunning is true. When a shown ad ends, the timer flag clears, but the loading dialog closes about a second later. A request in that gap passes the check and replaces adLoadingDialog with a new Dialog, so two dialogs end up stacked. The fix is to also return early when adLoadingDialog is non-null and still isShowing. Keying on the dialog is better than keeping the timer flag set longer, because the dialog's visibility is the very thing that must not be duplicated. The null check covers the first call, and a dialog that has closed no longer blocks later requests. I will update the method's doc comment to match.

The test in AdsTest forces a fill and waits for the ad to be loaded and the timer to be idle. It then shows an ad, keeps the dialog, and waits for adTimerRunning to go false. It asserts the dialog still shows, calls showInterstitialAd again, and asserts the dialog is the same instance. Finally it waits for that dialog to close.